The player screen code is very hard to read and maintain. Its player, view, controller, track-parameter and builder types, their fields and methods, and several parameters and locals have short cryptic names, so even the comments have to say things like "bit 1 of u" or "K(true) is not sent". Nobody can tell at a glance what the subtitle toggle, channel keys or controller timeouts actually do. I want descriptive names throughout the player screen and the code around it (the shared player holder, the error listener and the player tests), with behaviour left exactly as it is today.

PlayerActivity works, but reading it means decoding every call. isSubtitleTrackOn takes a t43 and checks tracks.x, tracks.w and tracks.u. The D-pad branch in key handling reads t62Var.u and calls e62Var.i(). setSubtitlesEnabled builds an r80 from an s80 and calls b(3), j(3, !z), d(0), f(language) and i() before a(). Every lateinit guard calls w51.Y with a property name and then throw null. playCurrentItem calls T(), O(null) and assigns c0 = new g20(oe2.n) on the shared player. None of this says what it does. The comments make up for it by quoting the cryptic names back, so they mean nothing either.

The work is renaming, not redesigning. I considered adding small helper methods, for example one that returns the controller or throws, to hide the repeated null-check blocks. That would change the code's shape, and I want a change a reviewer can check line by line against the current behaviour. So every null check, cast and early return stays where it is. Only the names change: PlayerView for the view, PlaybackControlsView with isFullyVisible() and hide() for the controller, PlayerImpl for the player, TrackParameters and DefaultTrackParameters with TrackParametersBuilder for the selection parameters, and Intrinsics.throwUninitializedPropertyAccessException for the lateinit guard. The builder calls get names for what they set: clearOverridesOfType, setTrackTypeDisabled, setIgnoredTextFlags, setPreferredTextLanguage, setSelectUndeterminedTextLanguage, then build(). The stop sequence becomes verifyApplicationThread, stopInternal(null), and resetting currentCueGroup to a CueGroup over an empty ImmutableList. Parameters such as z, z2, j and str become enabled, announce, durationMs and text. Locals like nt2Var, zt2Var and zg1Var get plain names.

The subtitle check must keep its exact precedence. A disabled type 3 returns false even when a type-3 override exists. Otherwise any override key whose group type is 3 returns true. Otherwise the result is whether parameters.ignoredTextSelectionFlags & 1 is zero. The iteration now casts the key set to ImmutableSet and walks an UnmodifiableIterator instead of the cryptic iterator accessor, and that should visit the same keys. The key-code mapping stays the same: 19, 20 and 167 and the keyHeld handling. So do the 2500/4000 ms controller timeouts, the auto-show flag, and the "Subtitles on"/"Subtitles off" text. I'll update the comments that named the old identifiers so they describe setPlayWhenReady, isFullyVisible and announce.

Other files have to follow. PlaybackManager.player becomes a PlayerImpl and obtainPlayer constructs one. The error listener's callback gets a readable name, onTrackSelectionParametersChanged, taking TrackParameters, and it still persists "subtitles_on" through isSubtitleTrackOn. Attaching a listener goes through a ListenerSet with add, and detaching goes through removeListener. The Guava and Kotlin Intrinsics imports come in, and the old single-letter imports go.

I should still look for other callers of the old names elsewhere in the project, such as the listener interface or other activities. Any of them left unrenamed would fail to compile rather than misbehave, so the build will catch it.

For tests, PlayerTest needs its references updated to getTrackParameters() and a PlayerImpl local. Its assertions should stay as they are. After a caption key press the OSD shows "Subtitles off", isSubtitleTrackOn reports false, and the saved preference is false. A second launch restores subtitles as on without an OSD announcement beyond the channel title "1  Name0". The OSD alpha is still 1 shortly before its timeout. If those pass unchanged, the renaming has preserved behaviour.